The serializer registration hooks on CallbackDispatcher5 (default serializer, default deserializer and serializer factory) still accept the old generic callback type. The rest of the codebase now passes and expects the shared value-transform callback from the core package. Align these hooks with that type so that callers and the stream encoder agree on a single callback contract and the project compiles consistently again.

Right now CallbackDispatcher5 overrides registerDefaultSerializer, registerDefaultDeserializer and registerSerializerFactory with a ResultCallback2 parameter. It casts target to StreamEncoder and forwards the callback to addDefaultSerializer or addDefaultDeserializer with true. The factory variant wraps the callback in a DescriptorWrapper and first calls output.getClass() as a null check. Other classes, such as CallbackDispatcher and StatusPickerListener, are moving from ResultCallback2 to ValueTransform in app.core. So the SerializerCollector interface these methods override probably changes as well, and the overrides have to match it or they stop compiling as overrides.

I am only changing the parameter type and leaving the bodies alone. The casts, the true flag, the getClass check and the DescriptorWrapper wrapping all stay as they are. I also import the app.core types the class now depends on. Several things still need a look: the SerializerCollector declaration, whether StreamEncoder.addDefaultSerializer, addDefaultDeserializer and addSerializer take ValueTransform, and whether the DescriptorWrapper constructor takes it too. A test should register through each of the three methods and check that the same transform instance reaches the encoder. For the factory path it should check that the instance arrives wrapped in a DescriptorWrapper. It should also check that a null output still throws before anything is registered.